The face reshaper panel still applies its style through an Rx-specific async helper, which keeps it out of step with the stylist's future-based apply call. Let the reshaper reach that common path too, so that throttling, the busy text and the Venus step that follows keep behaving exactly as they do today.

Right now FaceReshaperPanel builds a DataEditCenter from the edit session's face reshaper. It wraps that in a StylistTask with throttling on and the PROCESSING busy text, then calls applyStyleAsync, which hands back a Single<BeautifierTaskInfo> that the next flatMap chains the Venus step onto. I want the panel to call the future-returning applyStyle and adapt its result to a Single with RxFutures.from. That keeps the downstream flatMap and its types exactly as they are, so nothing after the conversion needs touching. The other option is to rewrite the whole chain around futures, which would spread far more churn through this method.

I pass CallingThread.ANY because the flatMap does its own scheduling. Whether it does so on the main thread still needs a check, in case a callback needs the UI thread. The two imports go in as well. A test should pin down that the Venus step still gets the same BeautifierTaskInfo, and that a failed or cancelled future reaches the Single as an error.